The goods order form cannot be opened: its screen needs an order-form view model and a phone-check view model, but the app's view model factory cannot build either one. Users need to reach the order form to verify their contact number and pay for goods.

The factory's switch builds view models by index. Right now it covers goods my-orders at 39 and goods my-page at 40, then jumps to 53 for the home popular posts, so asking it for the order form or the phone check probably finds no case. The order-form view model takes the view model component's savedStateHandle, the remote request source and a phone number validator. The phone-auth view model takes the favorite-artist repository, which serves requestAuthCode and verifyAuthCode, and the same validator. I add cases 44 and 46 that wire these in through the existing AppComponent create helpers, keeping the same style as the cases around them.

PhoneNumberValidator is built fresh in each case rather than shared, which is probably fine because it appears to hold no state. The order-form view model reads "goodsId" with !!, so navigation has to put it into the saved state. I still need to check that the index-to-class mapping elsewhere uses 44 and 46. A test should pin down that each index returns the right class with those dependencies.